The articles-by-tag screen for newspapers, opened from a tag under an article with the edition, tag id and tag name, still talks to its list, pull-to-refresh layout and category drawer through odd single-letter calls and fields whose meaning is unclear. That makes the screen hard to read and check, and it probably cannot be built or exercised against the standard AndroidX widgets. It should use the ordinary widget API and be covered by an automated test that opens it for a tag.

Right now the activity attaches its ScrollVisibilityListener with bookmarkRecyclerView.j(...). Both the success path of the bookmark load and onMyApiError check refreshLayout.c before calling setRefreshing(false). onCategorySelected tests drawerLayout3.o(Gravity.END) and closes the drawer with c(Gravity.END). From the surrounding code I can guess what each one means, but nobody reading it can confirm that. The companion classes have the same problem: ArticleByTagClickListener uses h0, g, p and s, and ArticleByTagListener implements a SwipeRefreshCallback instead of SwipeRefreshLayout.OnRefreshListener. I am replacing these with addOnScrollListener, isRefreshing(), isDrawerOpen(Gravity.END) and closeDrawer(Gravity.END). Using the public isRefreshing() getter instead of reading a field directly also keeps the code from depending on the widget's internals.

The behaviour itself should not change. The refreshing indicator is still cleared only when it is showing, on both success and error. Loading is still reset on error so paging can run again. The drawer is still closed only if it is open before the category filter is applied. The other affected files have to move to the matching names and interfaces, and BookmarkAdapter should load its placeholder through AppCompatResources. For the test, I'll open the activity through Robolectric with newspaper 301, id_tag 71 and name_tag "Ekonomi daerah". It waits for two bookmarks and more than one category, then asserts that the first bookmark's article id is 3011 and the first category is "Semua".